In the WeChat share thumbnail code of WXEntryActivity, the loop that shrinks the bitmap until it fits the size limit uses a one-letter variable for the target decode size. That makes the loop harder to read, so the variable should get a descriptive name with no change in behaviour.

The thumbnail branch starts a local `s` at 70. While `Util.getSize(bmp, false)` reports more than 30, it lowers `s` by 10, recycles the current bitmap and decodes `picAddress` again through `getBitmap(picAddress, s)`. The comments above the loop already describe a "target size", but the name `s` says nothing on its own. A reader has to follow it into `getBitmap` to see that it is the requested size. I'm renaming it to `size`, which matches the comment wording and is short enough not to clutter the three places it appears.

This is a pure rename. The start value, the step of 10, the threshold of 30, and the order of recycle then re-decode all stay as they are, so nothing else in the file has to change. `s` is local, so no other code refers to it. I don't need a new test. Existing share behaviour, if any test covers it, should pass unchanged, and a compile check is enough to confirm every use was renamed.